The pipeline task manager runs tasks in the order they were registered and ignores their declared dependencies when building the run order. When a UI-scheduler task depends on a UI task registered after it, the inline loop on the calling thread waits on a latch that can never be released, and startup hangs. Tasks should run so that every registered dependency comes before the task that declares it, whatever the registration order. Callers should not have to register tasks in dependency order by hand.

Right now `sort()` only copies `mPipelineTaskList` into `mSortedAllTaskList` in insertion order. Ordering is left to the per-task `CountDownLatch`es. That holds up for async tasks, but UI tasks run inline one after another on the calling thread. So a UI task that waits on a UI task sitting later in the list blocks a thread that would otherwise go on to run that later task. The comment in `execute()` even calls this out as a known way to block.

I plan to make `sort()` a depth-first topological sort. For each task I first visit the tasks named in `getDependsOns()`, looked up through `mTaskClzMap`, and then append the task itself. A visiting set stops infinite recursion on cycles. The `contains` check skips tasks already placed. Dependency classes with no registered task are skipped, so the latch behaviour for them stays as it is. Other designs, such as Kahn's algorithm with in-degree counts, would work too, but the recursive walk is small and keeps ties in registration order. `contains` on a `LinkedList` is linear, which is fine for pipeline sizes. With a cycle the result is still a full list, but the latches will still deadlock, so cycles are not fixed by this. `fillTaskByScheduler()` probably splits the list by scheduler while keeping the relative order, which still needs a check. The class doc and the comment in `execute()` need updating to match.

Tests should cover three cases. A UI task registered before the UI task it depends on must now complete without hanging. Tasks with no dependencies must keep their registration order. A diamond of dependencies must place each task exactly once.